The touch hit-test helpers in PaipanNormalView, getTouchGongWei and getActionIndex, take parameters named doubleabs and doubleabs2. These are really the x and y coordinates of a touch. The names say nothing about what the values are, and even hint at a double type or an absolute value. That makes the methods and their javadoc confusing to read. Rename the parameters so they clearly read as the touch coordinates. Behaviour must stay exactly the same.

Both helpers take two floats and pass them straight to RectF.contains. getTouchGongWei looks through Constants.DIZHI for the rectangle in allRects that holds the point. getActionIndex checks preYearRect, yearRect, nextYearRect and liuNianDaYunRect in that order. The parameter names doubleabs and doubleabs2 carry no meaning, and it is unclear why they were chosen. The floats are not doubles, and nothing takes an absolute value. Since RectF.contains takes (x, y), the natural names are x and y. The javadoc @param tags for getTouchGongWei need the same update so the docs stay in line.

This is purely a rename of parameters local to private methods. Callers pass their arguments by position, so no call sites change and nothing outside the method bodies is affected. The order of the two arguments into contains must stay the same, with the first as x and the second as y. Swapping them would quietly break hit-testing. I am not touching the existing comments about DIZHI keys matching drawLine or about the rectangles not overlapping, nor the order in which the checks run. There is no new behaviour to test. Any existing touch tests, or a quick check that tapping a palace or the prev/date/next/all controls still works, would confirm nothing regressed.